The print callback in BribeTiaCallbackHandler no longer builds, because the factory, view model and repository it relies on have had members renamed. The default-design path and the custom-design path both have to keep working as they do today. A receipt should still print on 58 mm paper when no paper type is known, and the custom attachment file should still be fetched for the transfer.

Today the handler prepares the print output in one of two ways. When the default design applies, it asks VeltaRexFactory.createPdf for a document at the printer's paper size, falling back to PrinterPaperType.SIZE_58 when there is no paper type. Otherwise it reads the view model's detail, works out the transfer id with orZero, and asks the repository for the share file. The collaborators have been reworked: the factory now exposes createPrintTask, the view model field is named detailModel, and the repository offers printPdf. So the three call sites here point at names that no longer exist.

I am keeping this to renaming the calls and leaving the logic alone, since the arguments appear unchanged. That covers the fileName with ".pdf", the 0.0F/false/0.0F/112 tail, and the SalesShareParamModel built from transferId and the attach id. I still need to check that createPrintTask and printPdf return something that can go into prepare as before, and that no other callers use the old names. A test should check that the 58 mm fallback holds when paperType is null. It should also cover a null detail or summary still giving a zero transfer id on the custom path.